The topic list has three display bugs in recycled rows. A topic with more than three pictures shows none of its thumbnails. A user with no custom avatar can show the previous row's avatar instead of the default male or female face. A long press on a topic also opens the topic as a normal click when the finger lifts. All three should behave correctly.

The picture switch in the adapter's bind code handles counts up to case 3, which makes all three picture views visible. A count above 3 matches nothing, so the recycled row keeps whatever visibility the previous topic set, which is often gone. I'll have case 3 share its branch with a default case, so any larger count shows three thumbnails. I still need to check whether a count of 0 or other small values are handled by their own cases before the new default, so they don't fall through into it. For the avatar, the sex == 2 branch and the plain else branch only call setBackgroundResource. A bitmap already loaded into faceImage as its image drawable is drawn over that background, so I'll clear the image drawable first in both branches. Any pending async avatar load for the recycled view may still overwrite it later, and that needs a look.

onLongClick returns false, which leaves the long press unconsumed, so Android also fires onClick on release. Returning true stops that, and I'll update the comment to match. Tests should cover: a count of 4 shows three pictures; a rebind to a user without an avatar shows only the default face; a long press calls onTopicLongClick and does not trigger the click.